The formatter base class that WriteStringTask, the loaders, the formatters and other classes depend on is called `c_2`, and its methods have single-letter names. Nobody can tell what it does from the name. It should be renamed to something that reads as a text formatter, and every caller should follow the rename with no change in behaviour.

Today WriteStringTask stores an `options` field of type `c_2` and takes one in its constructor. The same type reaches WriteTasks.scheduleString, WriteTasks.writeString and Loader.loadString, and it is the superclass of DecoratedFormatter, Formatter, ScenarioEditor and GestureDetector. Its formatting calls are `F(value, precision)` and `C(value)`, and from SuffixFormatter and VoteTotalsPanel they are plainly number-to-text conversions. So I am renaming the type to TextConverter, `F` to `format` and `C` to `formatWhole`. I am also renaming the `a_2.B` prefix helper to `ScreenHelpers.withPrefix`, since SignedFormatter calls it.

This is a pure rename, and I am not adding a wrapper or alias next to the old name, because two names for one type would keep the confusion alive. In WriteStringTask only the import, the field type and the constructor parameter change. Every subclass and anonymous subclass, such as the static blocks in ChatLine and GraphicsContext, and the return type of Checkout.getAccountState, also has to follow. Any remaining references to the old names probably still need a search across the project. A test should pin down that output is unchanged, for example that the percent suffix and the ±, + and − signs render exactly as before.